In GridView's paint code, the cast of the incoming Graphics to Graphics2D is made through a fully qualified com.seltezo.util.DialogUtil call inline. This is noisy and inconsistent with the class's other dependencies, which are imported at the top. The reference should read like an ordinary imported utility, with no change in behaviour.

The paint path picks the size from puzzle.sizeOverride when it is set and otherwise uses getSize(). It then obtains g2 by calling com.seltezo.util.DialogUtil.toGraphics2D(graphics) with the full package name written inline, and translates by whole cells according to the scroll values. The fully qualified name is the only oddity here. The file already imports JComponent and classes from java.awt.print, so writing DialogUtil out in full stands out and makes the line harder to scan.

I'll add an import for com.seltezo.util.DialogUtil in its own group after the javax.swing import and shorten the call to DialogUtil.toGraphics2D(graphics). Nothing else in the method needs to move. I still need to check that no other DialogUtil class is imported in this file, because that would make the simple name ambiguous. Behaviour stays identical, so no new test is needed beyond confirming the component still compiles and paints the same.